The track watermark line sometimes shows the wrong result once more than one track has been loaded. Zoom only ever goes down between loads, so a short track loaded after a long one is drawn too zoomed out. A track loaded while a pass is still running can be mixed with the old one, or its result can be lost. Also, a colour passed to the colour constructor is not fully applied. Each load should render exactly the latest track, fitted from a fresh zoom, in the requested colour.

Right now `zoom` starts at 22 and the compute pass only ever lowers it. The field comment says so outright: later loads start from the last zoom reached. `computeTask` reads the `track` field directly, once for the min/max query and again for the point query inside the zoom loop. `loadTrack` replaces `track` and, while `computing` is set, queues nothing. So a load that lands mid-pass changes the track under the running pass, and its bounds and points can come from different tracks. Because `computing` is cleared only just before `renderWatermark`, nothing guarantees a fresh pass for the new track either.

My fix is to take a snapshot of `track` under the instance lock at the start of `run`, reset `zoom` to 22, and use that snapshot for both queries. At the end, still under the lock, I compare the field with the snapshot. If they differ, I resubmit `computeTask` and keep `computing` set. If not, I clear the flag and render. Making `loadTrack` synchronized makes the check of `computing` and the swap of `track` atomic with that end check, so a load is either seen by the running pass or starts its own. I prefer this to queueing a pass on every call, which would pile up stale work on the single-thread executor. Resetting `zoom` off the lock is fine because only the executor thread touches it. One edge case: `renderWatermark` now runs while holding the lock, so its callback must not block on anything that calls `loadTrack`. I also still need to check whether `run` has other exit paths that leave `computing` set.

Separately, the colour constructor sets `linePaint` but leaves `lineColor` at its default, so I set it too. I still need to look at where `lineColor` is used. Tests should cover three things: a second load during a pass renders the second track, a short track after a long one starts again from zoom 22, and the constructor stores the colour.